When a profile cannot be loaded, whether because the member does not exist or because the server does not answer, the profile screen's refresh dialog stays up indefinitely and the user is never told anything went wrong. An error reply from the server is also treated as a real profile. The request does not tell the server what kind of account the id refers to, and the log always claims USER. A failed fetch should close the refresh dialog and show the usual "problem communicating with the server" message. The request should carry the account type, and the log should report it.

Right now doInBackground builds the endpoint and calls netConnection.get with only the endpoint and host, so the account type never reaches the server. The log line hard-codes "type: USER" whatever type is actually in play. Any exception leaves netResponse null, which is fine. An error body such as {"error": ...} still parses into a NetResponse, though, with no account_id, and the code treats that like a real profile. In onPostExecute, a null accountParcelable just returns. The progress dialog opened for the refresh is never dismissed, and nothing is shown to the user.

I plan to pass the type as a query parameter, using the overload of get that takes a list of NameValuePair. I also want to log the real type. After parsing, I'll treat a reply with no account_id as a failure by nulling netResponse, so error replies fall down the same path as network failures. I prefer that to special-casing the error field, because any reply that names no account is useless to the fragment anyway. Then the null-parcelable branch in onPostExecute becomes the single place that handles failure. There I dismiss refreshDialog only if it exists and is showing, since the task may run without one. I then call Utils.errorPopup with the standard server-problem text on the fragment's activity. It is worth checking that getActivity() cannot be null at that point if the fragment was detached.

A test should open the profile activity twice: once with an unknown account id such as 99, and once with a real id after stopping the server. Each time it waits for the ProgressDialog to stop showing, then asserts that the latest alert dialog carries exactly "There seems to be a problem communicating with the server. Please try your action again".